The main page has two dialog routines with opaque names, `Query` and `Query2`. One asks the player what to do after a game ends, offering "Play Again", "Restart" and "Quit". The other asks them to confirm quitting from the quit button. Nothing in the names tells them apart, so anyone reading the game-over handlers or the quit-button handler has to open each routine to learn which dialog is shown. The names should say what each dialog is for, so the code is easier to follow and harder to wire to the wrong prompt. Behaviour must not change.

Right now the page has two resumable dialog routines. `_query(_message)` builds a `ResumableSub_Query`, resumes it, and returns it wrapped in a `ResumableSubWrapper`. `_query2()` does the same with `ResumableSub_Query2`. The comment above `ResumableSub_Query` says it is the game-over dialog, and that the player's choice goes back to the caller through the "complete" event. `ResumableSub_CheckComputerGameOver` and `ResumableSub_WiFiGameOver` both wait on `_query(_message)`. `ResumableSub_btnQuit_Click` waits on `_query2()`. So one routine is the game-over prompt and the other is the quit prompt, but their names carry none of that.

The trouble is purely naming. With "Query" and "Query2", a reader cannot tell from a call site whether the right dialog is used. The comment in `CheckComputerGameOver` reads "NEGATIVE is the 'Quit' button in the _query dialog", which only helps if you already know what `_query` shows. I'll rename by purpose: `_gameoverquery` with `ResumableSub_GameOverQuery`, and `_quitquery` with `ResumableSub_QuitQuery`. These match the existing handler names `btnQuit_Click`, `CheckComputerGameOver` and `WiFiGameOver`, so each call site reads naturally.

I considered a few alternatives. I could merge the two routines into one that takes a mode argument. That would change signatures and control flow, and the quit dialog takes no message while the game-over one does. I could also leave the names and add comments, but that still leaves every call site unclear. A straight rename keeps each routine's body, constructor parameters and return wrapper exactly as they are. Only identifiers change.

Several places have to move together. I need both class declarations and their constructors, and both public wrapper methods along with the `new` expressions inside them. I also need the three `WaitFor("complete", ...)` call sites: two for the game-over dialog and one in the quit click handler. The comment in `CheckComputerGameOver` that names the dialog should be updated too, so it doesn't point at a name that no longer exists. I also need to check the rest of the project for any other callers of `_query` or `_query2`, or anything that refers to these names as strings, such as a lookup by sub name. Nothing in this file suggests that happens, but I should confirm.

As for edge cases, the "complete" event name and the dialog result handling stay as they are. That includes the NEGATIVE response meaning Quit and CANCEL meaning Restart in the game-over dialog. The state-machine numbers in the callers are also unaffected, since only the argument to `WaitFor` changes. The `_message` parameter still passes through to `ResumableSub_GameOverQuery` unchanged.

To verify this, a test or manual check should cover three paths. Finishing a game against the computer should show the game-over dialog with the right message, and each of its three buttons should lead to the same outcome as before. A WiFi game ending should do the same. Pressing the quit button should still show the quit confirmation and act on the answer. The build should compile with no leftover references to the old names.